On a fresh install the splash screen shows its two buttons, "continue into registration" and "log in to an existing account", but tapping them does nothing. Both should open onboarding: the continue button in registration mode and the login button in login mode. Until then, no new user can get past the first screen.

SplashActivity only inflates its layout. Nothing listens to the buttons, and nothing turns a tap into a launch of OnboardingActivity. I plan to give the activity a SplashViewModel taken from `viewModels()`. The activity sends ContinueAction or BackAction to `process`, calls `configure`, and collects `navigationFlow` while started, running each command against `onboardingLauncher`. For this to work, the component's ViewModel map needs an entry under SplashViewModelKeyProvider's key that builds the view model. The same NavigationBridge instance has to go to both SplashIntentFactory and SplashViewModel, because a separate bridge would produce commands that nobody collects. The entry also needs `storeFactory` and an OnboardingTracker built from `appTracker`, OnboardingNavigationMapper and `uuidProvider`. This follows the shape of the existing LaunchViewModel entry, so I am not introducing a separate factory.

A Robolectric test should click each button and wait for the next started activity. It should assert that the activity is OnboardingActivity and that its single extra is REGISTRATION for continue and LOGIN for login. Navigation probably happens asynchronously, so the test polls the main looper a bounded number of times before failing.